DialogContext uses a LifecycleEvent type from package X in its @OnLifecycleEvent annotations. The lifecycle annotation processing only understands androidx's own event enum, so these annotations should use Lifecycle.Event instead. Otherwise the dialog's destroy, resume and stop handling may never fire. The most visible effect would be that manager entries outlive their host.

DialogContext is a LifecycleObserver. It marks onDestroy, onResume and onStop with @OnLifecycleEvent, but the value it passes comes from X.LifecycleEvent rather than androidx.lifecycle.Lifecycle.Event. The annotation's value has to be the androidx enum for the observer to be dispatched. The X type is unclear and does not fit that contract. The call that matters most is onDestroy: it removes this dialog's entry, keyed by type, from the shared DialogManager. If it never runs, dead DialogContexts probably stay in the map after their host is gone.

The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.Event.ON_DESTROY, ON_RESUME and ON_STOP. I could move to DefaultLifecycleObserver instead, but that changes the class's shape. Swapping the enum keeps it a one-to-one change. I still need to check whether X.LifecycleEvent is used anywhere else before treating it as unused. A test should drive a LifecycleOwner through resume, stop and destroy. It should then assert that each handler runs and that the type's entry is gone from DialogManager.instance.dialogs after destroy.